The tests that read back QR codes and barcodes are flaky. They decode the image right after a screen opens or a card changes. If the image isn't drawn yet, or still shows the previous code, the assertion fails. The checks should wait until the expected code is showing.

Today `MemberTab.decode(ImageView)` takes the view's drawable, casts it to `BitmapDrawable` and reads its pixels with zxing, all in one shot. In ScanCodeActivityTest the invite QR is checked right after `MemberTab.tap` opens the activity. In WalletTest the pay code is checked after an exchange or refresh. In both places the bitmap may not be set yet, which gives a null drawable or a failed cast. It may also hold no readable code, which gives `NotFoundException`. Or it may still show the old code. Any of these makes the assertion flaky.

I'll have decode take the expected text and retry until it matches. That is at most 25 tries, with `AppDriver.settle(200)` between tries, so about 5 seconds. Each of those three failure modes counts as "not yet". The single-shot decode becomes private so no call site can skip the wait. That means every caller needs updating, in this file and in WalletTest.

I'm not raising an exception on timeout. The method returns whatever it last read, which may be null, and `assertEquals` still reports the mismatch. A fixed sleep before each check would be slower and still racy.